The inner deserializer class in KrakenMarket is named MarketHistoryListDeserialize, which reads oddly and breaks the usual "-Deserializer" naming that TickerDeserializer follows. It should be renamed to match that convention and keep the code consistent and easy to search, with behaviour left exactly as it is.

KrakenMarket sets up a GsonBuilder in its constructor. It registers TickerDeserializer for Ticker and MarketHistoryListDeserialize for MarketHistoryList. The second one is needed because Kraken keys the result by pair name, not by fixed fields. The class name is missing the final "r", so it reads like a verb and differs from its sibling. The fix is a plain rename of the inner class declaration and of the one registerTypeAdapter call that builds it. Nothing else in the class body or in deserialize() changes.

I'm only renaming, not pulling the class into its own file or merging it with the ticker adapter. Both of those would widen a cosmetic change. The class is package-private and inner, but other code in the package may still refer to it, tests in particular. I still need to grep for the old name, and that probably means updating some other files too. There is no new behaviour to test. Existing history-parsing tests should pass unchanged, which shows the adapter is still registered under the new name.